On the complaint (CN) detail screen, the FIR popup that lists questions, answers and roles does not survive a rotation or other configuration change. Android cannot rebuild the dialog, so the app can crash or lose the popup. A slow load that finishes after the screen has gone can also touch a detached fragment. A failed load should count as a failure, not as a result. The popup should come back after rotation with its data for the same complaint number, and late or failed loads should not crash the app.

QuestionAnswerFragment is a non-static inner DialogFragment of CNFIRDetailFragment. It reaches into the outer fragment for many things: the TableRow and TableLayout fields, rolearr, densityIndPixels, the SecurePreferences instance, and questansarr through the outer createHashMap(). After a configuration change the fragment manager has to re-create the dialog by reflection through a no-argument constructor. An inner class has no such constructor because it needs an enclosing instance, so restoring it fails. The sibling CNCompensation.SomeDialog has the same defect and gets the same treatment.

The fix that matches how Android works is to make the dialog a public static nested class that owns its state. I move the table fields, rolearr, densityIndPixels and a questansarr list into the dialog. I drop the outer copies that only the dialog used. The dialog builds its own SecurePreferences in onCreate, using the same "login" name and Cdir-derived password pattern that CNCompensation uses. The complaint number already travels through the arguments bundle as "compno", and that is what lets the dialog reload itself after re-creation. In onPostExecute it reads its own questansarr instead of calling createHashMap() on the outer fragment. Passing a reference to the outer fragment into the dialog would break again after re-creation, so I am not doing that.

Some lifecycle edge cases need care. The AsyncTask can finish after the dialog is detached, so onPostExecute returns early when getActivity() is null, right after dismissing the progress dialog. When doInBackground catches an exception, responseval could still hold an earlier value such as 200, so I reset it to 0 in the catch block. That way a failure never renders a half-filled table. CNFIRDetailFragment also sets summaryFrag to this in onCreateView. The static reference probably has to point at the live instance after re-creation, not only at the one newInstance built. CNSearchListFragment gets the same null-activity guard and failure reset, and CNCompensation gets the same null-activity guard.

A test should open the detail screen and show the FIR popup. It should then rotate through the ActivityController and check that the activity recreates without an exception. The dialog should be restored and should show the rows for the same complaint number. A second check should take the fragment away before the load finishes and confirm that nothing crashes. A failing request should show the failure path, not an empty or stale table.